The dashboard tests do not yet check that tapping the insurance company name on the intermediary dashboard opens the company picker. The wanted outcome is a test showing that, for a broker agency staff member, the tap opens a picker over the dashboard. The picker should show the agency's company and the place it works, so a regression in that entry point gets caught.

The test class already drives the intermediary dashboard through the step helpers. It sets up staff on the backend, signs in with intermediarySignsIn, and waits for IntermediaryDashboardFragment with waitForScreen. It also has a test that taps "Filter" and lands on ApplicationFilterFragment. Nothing covers tapping tv_insurance_company_name. That view probably opens InsuranceCompanyBottomSheet, so I want a case, c1TheCompanyNameOpensTheCompanyPicker, that follows the existing naming.

The picker is a bottom sheet over the dashboard, not a new screen. Using waitForScreen with nextScreen() would be wrong here. ListSteps.dialog, looked up against the dashboard, is the right helper, so I import it along with the sheet class. For the assertion I use readsInOrder on the sheet's view: the "Select insurance company" title, then "Kisan General Insurance Company Ltd", then "Lucknow - Uttar Pradesh". That pins both that the agency's company is listed and that its working area is shown. The company and location values come from whatever the backend fixture gives a "Gramin Brokers" BROKER_AGENCY staff member, and that still needs a look so the strings match. Unlike the filter test, no activity finish is needed, because the sheet stays within the dashboard's activity.